When the applet starts with a "file" parameter, it resolves the file's URL and then drops it, so the GUI opens with an empty list. The named file should be loaded and selected at startup. Without the parameter, the list should stay empty as it does today.

Right now `init` calls `getURL(getParameter("file"))` and throws the result away. That call only prints the URL to stderr. `AudioToolGui.getNewInstance` is called, but the instance isn't kept, so nothing ever hands the file to the GUI. My fix is to keep the URL and also keep the GUI instance in a protected field `audioToolGui`. After the GUI exists, I pass the file to the existing `evLoadAudioFile(File[])`, the same path the file chooser uses. I decode the URL path with `URLDecoder` in UTF-8 so that escaped characters like spaces turn back into a real file name. When the URL is null I skip the call, so the list stays empty.

A test should set a stub whose `getParameter("file")` returns a real file path, then call `init`. It should check that `getCurrentAudioFile` equals that file and that the list holds exactly one entry.

Separately, gain and balance set before the first load are dropped by `PlayerImpl` today. That probably needs fixing alongside this.